The emoji group bean still types its expression list with the old per-emoji class. The rest of the emoji module (manager, text view) works with EmojiItem. The group's list should hold that same type, so parsed groups feed rendering without conversions or mismatched generics.

EmojiFatherBean holds an eid, a file name, a drawable id, an icon and an expressionList. Today the list, its getter and its setter are typed as ArrayList<EmojiData>. The manager already exposes its expressions as a List<EmojiItem>, and EmojiTextView's emojiList is moving to EmojiItem too. So the group bean is the piece that still disagrees. The fix is to retype the field and both accessors to ArrayList<EmojiItem>. I won't keep EmojiData and map between the two types, because that only adds copying for what should be one type.

The bean is Serializable and filled by Gson from the same JSON that the manager parses twice. EmojiItem therefore needs to be serializable, and probably needs field names that match the JSON keys, including the name compared in loadEmojiDrawable. I still need to check this.

Every caller of getExpressionList and setExpressionList has to be updated. A test should parse sample emoji JSON into EmojiFatherBean. It should then check that the expression list contains EmojiItem entries whose names are filled in.